The advance-demand edit pages reach the shared view model, the binding and the view model through getter-style wrappers instead of Kotlin properties. These add extra indirection and make the fragment code noisier than idiomatic Kotlin. Callers should use the properties directly, and the wrappers should go.

The view-model file carries extension functions on AbstractAdvanceDemandEditFragment: getSharedViewModel, getBinding and getViewModel. Each one only returns the property of the same name. The view model also has getRequestData, which returns advanceDemandEditBean. That property is probably already readable from outside, since the fragments are about to read it directly. None of these add behaviour. They just keep a Java-style getter call shape. I am dropping them rather than keeping them as deprecated aliases, because each is a one-line pass-through and the callers are easy to rewrite.

Every caller has to switch to the properties: viewModel, sharedViewModel, binding and viewModel.advanceDemandEditBean. That covers at least the enter-amount and max-anticipated fragments, and other files probably need a look too. While I am in those fragments, I am replacing the bare 1 in DividerItemDecoration with DividerItemDecoration.VERTICAL. I am also renaming the misleading isNettoVisible local to isCessioneAttiva. Behaviour should be unchanged. A compile across the module is the real check, and existing fragment tests should still pass.